Saving the edit-profile form doesn't report back correctly. The outcome is written into the Discord reward state, and a "username taken" error flags a different flow than the one the edit screen reads. Profile saves should report their result and username conflicts to the edit-profile screen.

Today UpdateUserProfileResultCoroutine calls the repository's updateUserProfile with displayName, username and bio passed by position. It stores the result in viewModel.discordRewardState. On an error whose response text contains "uniqueName", it sets isUsernameExist on mutableEditProfileFlow. The edit screen, though, reads the view model's updateProfileFlow and editProfileFlow. The avatar path in the view model extension already moves to updateProfileState and editProfileUiState. The settings action runner resets updateProfileState before navigating. So this coroutine has to write to updateProfileState and update editProfileUiState, or a save never surfaces.

I'm also switching the repository call to named arguments: uniqueName = username, bio, displayName. Passing them by position risks putting the display name into the first slot. The parameter there is probably uniqueName, so the display name would be sent as the username. I keep the rule that only a "uniqueName" error sets the flag, and that nothing resets it. A test should check that success and error both land in updateProfileState, and that a uniqueName error flips isUsernameExist on editProfileUiState. It should also check that each field reaches its correctly named parameter.